Opening the shop screen is supposed to sign the saved account back in, the same way the login screen does. Right now it sends an empty login request, so the automatic sign-in never works. It should send the stored account name, password, this device's ID and the platform.

Right now `autoLogin` in `_ZhaotoysActivity` reads the stored password and login account from `AppUtils` and calls `getDeviceId_2()`. It throws away that call's result and passes an empty `HashMap` to `RetrofitHelper...login`. The server gets no credentials, so the automatic login can't succeed. The fix is to fill the map before the call. I'll keep the device ID that `getDeviceId_2()` returns and put in `loginName`, `password`, `deviceId`, `platform` set to "Android", and `verId` set to "1.0". These should match what the login screen sends, so I still need to look at that screen and confirm the key names and version value are the same there. The observer that handles the response stays as it is.

Edge cases: if nothing is stored, the account or password may be null, and `getDeviceId_2()` may also return null. `HashMap` accepts null values, but I should check how the request body serializes them. A Robolectric test should first sign in through the normal steps and set `ANDROID_ID`. Then it should launch the activity and check that the captured login request carries the expected loginName, password, platform and deviceId.